The find-page process card in the home module no longer compiles. The shared base library now ships `AppInfoUtils` and `EventTracker` from its `utils` package, not `util`. The app router also exposes its login entry under a new name. The card needs updating so the "立即注册" button still tracks the click and opens login with the "findActivity" source.

`FindProcessLayout` imports `AppInfoUtils` and `EventTracker` from `common_base.util`. When the register button is tapped, it logs "invite_click_shouye_login_key164" through `EventTracker.track` and then calls `Navigator.getInstance().startLogin(context, "findActivity")`. The base library has moved some helpers into a `utils` package, and the router's methods are being renamed across the modules. The other screens are switching to `utils.EventTracker`, `openWeb` and `openProductDetail` in the same way. So this file breaks on both the imports and the call.

I only repoint the two moved classes. `JsonUtil` and `LogUtils` stay under `util` in the other screens too, so I leave those imports alone. The login call becomes `toLogin`, with the same context and the same "findActivity" argument. The tracking event and the order of the calls stay as they are.

I could add a deprecated `startLogin` alias to `Navigator` instead, but that only postpones the same edit. Other callers of `startLogin` probably still need a search. A test should check that tapping the button fires the tracking event once and then requests login with "findActivity".